The shot scorer and its result type use names that say nothing true about what they hold. The result's "pocketed" field carries the change to black's count, "fouls" the change to white's, "bounces" whether the queen was pocketed or returned, "value" an outcome code, and "rank" the index of the next player. The player array is called "rules", and board counting is called turns. This makes the scoring code and its callers hard to read and easy to misuse. Rename these to match their meaning everywhere they are used, with no change in scoring behaviour.

ClassicScorer works out each shot's effect and returns a ShotResult. The names do not fit what they hold. The base class keeps the player array in a field called rules, and nextIndex takes a parameter called rank. In ShotResult, pocketed holds black's change, going negative when coins go back. fouls does the same for white. bounces is 1 when the queen is pocketed or covered and -1 when it is returned. value is an outcome code: 1, 2, 3, 4, 6 or 0. rank is the index of the player who shoots next. Even the comments have to explain this ("pocketed and fouls report the changes for black and white respectively"), which shows how misleading the names are.

The names leak inside the scorer too. computeMove takes penaltyA, which is really the side whose total just reached winScore. Its local penaltyB is the side whose player holds the queen, found through p1.pocketed. turnCount and turnLimit count finished boards, not turns, because computeMove is the only place that increments turnCount. In plan, movableSet is the list of coins pocketed on this shot and rebunds is the queen piece. The abstract signature in ShotPlanner uses yet other names, candidates and q.

I will rename throughout. rules becomes players. The ShotResult fields become blackChange, whiteChange, queenChange, outcome and nextPlayer. penaltyA and penaltyB become clearedSide and queenSide, turnCount and turnLimit become boardCount and boardLimit, and the plan parameters become pocketed and queen in both the abstract and concrete signatures. I could wrap the fields in accessors or turn outcome into an enum, and the scattered integer codes tempt me to. But that would change how MainGamePanel and the tests read results and widen the change. Right now I want names that read truthfully. Comments that name the old identifiers need the same update, including the notes on computeMove, on the tie branch and on the turn override at the end of plan.

This is only a rename, so every branch, comparison and constant stays as it is: the == checks against winScore, the >= 22 adjustments, the outcome codes, and the reset of the per-shot counters. I must avoid one trap. A field is also named pocketed on PlayerState (currentPlayer.pocketed, p1.pocketed), and it tracks the queen. That is a different thing from the old result field, so it must stay untouched. Only result.pocketed becomes blackChange. The new parameter named pocketed in plan is a local list, and it does not clash with the PlayerState field, since that is always reached through a player reference.

The public fields are read directly by callers. MainGamePanel reads value, pocketed, bounces, fouls and rank, so it needs the matching renames: winner detection on outcome 4 and blackChange, the queen putBack on queenChange, the coin putBacks, and the current-player update. I should search the rest of the project for other subclasses of ShotPlanner or readers of ShotResult, since the compiler will flag them but they still need updating.

For tests, the helper assertResult in ClassicScorerTest should take its arguments in the same order as before, now named outcome, nextPlayer, blackChange, whiteChange and queenChange. That way every existing call keeps asserting the same values. The existing cases passing unchanged is the main proof that nothing moved. It would be worth keeping at least one case for each of the following: a striker foul, a queen return, a cover, and a finished board that reports outcome 4.